The download-format handler still refers to its strings with raw numeric resource ids. This covers the work-type labels, the default "untitled" name and the toasts shown before the payment page opens. Those literals are unreadable and depend on how resources happen to be numbered. If the resource table is regenerated or reordered, the handler can quietly show the wrong text or fail at runtime. Every string lookup in this handler should refer to its resource by name, and user-visible behaviour should stay the same. Neighbouring voice-recording and download classes are getting the same cleanup.

The handler runs when a format is picked in the format dialog. Based on the outline mode's ordinal, it picks a work-type label for the analytics event through `fragment.getString` with integer literals. When creative mode is chosen without a professional VIP user, it calls `fragment.updateProgress` with a literal before opening the payment page on the pro tab. On the download path it gets a default name for the export from another literal. In the branch for non-VIP users and VIP type 3, it shows a different literal toast before opening the payment page with default extras. None of these numbers say what they mean, and each one is tied to a particular resource numbering.

The fix is to import the app's `R` class from `com.qualeria.aippt` and replace each literal with its named `R.string` constant. The work-type labels become `ppt`, `document`, `word_document` and `mind_map`, and the default name becomes `untitled_011e`. The two pre-payment toasts become `saved_to_your_phone` and `share_failed_04d3`. Those toast names do not obviously fit a pre-payment message, but I keep the mapping one-to-one rather than fix the wording here. Whether they are the intended texts is unclear and needs a separate look. I prefer named constants over a local table of ints because the resource compiler then checks every reference. Looking strings up by name at runtime would lose that check.

Control flow must not change at all. The `NoWhenBranchMatchedException` branch, the `checkNotNull` on `workType` and the ten-entry event array stay as they are. The controller reset that has to run before the export request also stays in place. Only the values of the arguments change. The same replacement is needed in the other classes that still use literal ids, such as the voice recorder, the download controller and the export and download callbacks. One drawable there also has a literal id and should get its named reference too.

A test should check that each ordinal branch yields the expected work-type label in the event. It should also confirm that each of the two payment-bound paths shows its toast before `showPaymentDialog` is called, and that the export receives the localized untitled name as its default.